The front-door success listener is written against unclear types and methods (`p.b_2`, a method called `a`) instead of Volley's public listener interface. This makes the networking code hard to read and maintain. It should use Volley's standard success-listener contract and the project's current logging calls, like the other request callbacks.

Right now `FrontDoorSuccessListener` implements `p.b_2<FrontDoor>` from `com.a.a` and overrides `a(FrontDoor)`. Those names are unclear, and they hide the fact that this is a Volley success callback. The same pattern appears in `SignInActivity`, `SignedInAffiliateManager` and `AffiliatesTask`, and `SignInActivity` and `AffiliatesTask` also use `p.a_2` and `u` for the error side. I'm moving all of them to `Response.Listener` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, in one sweep.

I'm not adding an adapter over the old interface, because that would keep the unclear names alive. `CrashlyticsLogger` is being reworked at the same time, so `logInfo` becomes `logInfo2` here. I should still confirm that every `logInfo` caller in the project moves too.

The body of the method stays as it is:
- A null response throws "FrontDoor response is null".
- A missing `NETWORKS` link throws "FrontDoor Networks link is null".
- Otherwise it sets `task.fetcher.mFrontDoor` and passes it to `mAsyncWorker.setData`.

Tests should cover three cases through `onResponse`. A valid response stores the front door and hands it to the worker. A null response and a missing networks link each leave `mFrontDoor` at its previous value.